The splash screen's config callback carries its own defensive guards: a null check on the loaded config and an early exit when the screen is already finishing. These should go, so the splash flow stays as lean as the base utilities and dialogs.

Right now `onSuccess` in `SplashActivity` only calls `BaseConstants.initBaseSetInfo` when the result is non-null, then calls `openMain`. `openMain` returns early if `isFinishing()` is true, because the user may have left while the config loaded. Otherwise it starts `MainActivity` and finishes. I am dropping both guards in the same pass that removes the null and lifecycle checks from `AutoUpDataUtil`, `DialogToolClass` and `BaseActivity`. After that, the success path always hands the result to `initBaseSetInfo` and always opens the main screen.

This shifts two assumptions onto other code, and I still need to check them. First, `BaseObserver` must never deliver a null result to `onSuccess`, or `initBaseSetInfo` must cope with null. Second, without the `isFinishing()` check, `MainActivity` now starts even if the user backed out of the splash during loading. That behaviour change needs confirming before I count on it. A test should pin down that a successful config call stores the settings, launches `MainActivity`, and finishes the splash.